Starting screens is spread across more than one starter helper: util.ActivityStarter here, common.ActivityStarter elsewhere. Browser settings helpers also sit in a helper package. Screens like the SSL-error settings should launch through one shared library utility and use the settings helpers' new home. That keeps launching consistent and lets the scattered duplicates go.

Right now IgnoreSSLErrorActivity.start builds an explicit Intent for itself and hands it to util.ActivityStarter.startActivity. It imports BrowserSettingUtils from the helper package. Other screens do the same through common.ActivityStarter, and DownloadService goes through it to put itself in the foreground. The single launch path is com.lb.library.AndroidUtil, whose startActivity simply calls activity.startActivity(intent). I route this screen through it. AndroidUtil also has a start(activity, cls) overload, but I keep the explicit Intent so the change stays a one-line swap that matches the other screens. The BrowserSettingUtils import moves to v7, where the settings helpers now live.

The class probably uses BrowserSettingUtils further down, so I need to confirm every method it calls exists in the v7 version: isLightStatusBar, isLightNavigationBar and shareFile. The other callers of both ActivityStarter classes need the same swap before those classes can go. A quick test should check that start still opens IgnoreSSLErrorActivity from a caller activity.